The two reservation list adapters, PackageAdapter and its sibling DayOfWeekAdapter, carry a lot of noise that makes their bind and create paths harder to read than they need to be. Items fetched from the typed list go through an Object variable and then get cast back. Inflated bindings are cast to a type the call already returns. Temporaries are set identically in both branches of the highlight logic. Each view holder declares a VIEW_TYPE constant. Please tidy both adapters so the code says plainly what it does. Row rendering, highlighting and click handling must behave exactly as before.

In PackageAdapter.onBindViewHolder, the item from getItem(position) goes into an Object named currentList. It is null-checked and then cast to ServiceSlotGroup. The adapter is a ListAdapter<ServiceSlotGroup, ...>, so getItem already returns ServiceSlotGroup and the cast adds nothing. The same goes for onCreateViewHolder: DataBindingUtil.inflate is generic and returns the binding type the caller asks for, so the explicit cast to PeriodWithActionBaseBinding is redundant. DayOfWeekAdapter has the same two patterns with SlotTimePerDay and PeriodBaseBinding, so I'll clean both adapters at the same time.

The highlight block declares titleView and context and assigns them in both branches of the selectedIndex test. Both branches assign the same values: packageViewHolder.binding.titleText and this.activity. Only colorRes and the background drawable really differ. I'll keep the branching for the background and colorRes and leave the comments explaining why both branches must set state on recycled rows. After the branch, I'll set the text colour once through binding.titleText with this.activity. That lets the TextView import go. The condition itself, selectedIndex != -1 and equal to getAdapterPosition(), stays exactly as it is. I considered collapsing the whole thing into a ternary, but a plain if/else keeps those comments attached to the right states.

I'll keep the null check, but point it at currentItem and keep its message text "currentList[position]" the same. A null item therefore still fails in the same place. It now fails before the click listener is created, just as it did before.

VIEW_TYPE is declared as 0 in both PackageViewHolder and DayViewHolder. It is probably unused, since neither adapter seems to override getItemViewType. I still need to search the project for any reference before deleting it, because removing a public constant would break callers. ReserveClickListener is one class worth checking.

Nothing about behaviour should move, so the tests should pin down the current contract. A bound row at selectedIndex gets drawable a and white title text. Every other row, including all rows when selectedIndex is -1, gets drawable b and textColorPrimary. Rebinding a recycled holder from selected to unselected must reset both the background and the colour. The title text must match getName(), and a click must act on the item from the latest bind.